Section lookups and word lookups share one in-memory cache, and it is keyed only by the first letter. If a word lookup loads the bucket for a letter first, a later section lookup for that letter searches the word data and can return nothing or the wrong outline. The same happens the other way round. Section and word lookups must each always search their own data file, whichever one runs first.

Right now loadSectionVideoBaseOutline keeps its buckets in related_video_base_search_map, and the doc comment says loadWordVideoBaseOutline uses that same map. The bucket key is only the lowercased first character of userkey. So if the word loader has already cached, say, "a", a section lookup for "apple" finds a non-null map and never reads relatedSectionVideoBaseFilePathAndName. It then searches the word outlines. Which file fills a bucket depends only on which lookup hits that letter first, so results change with call order. The cause is that the cache key does not say which file the bucket came from.

I could put a prefix on the key, such as "section:" plus the letter, and keep the one map. But a separate static map, section_video_base_search_map, is clearer, and it leaves the word path exactly as it is. I will set it up lazily the same way, with a null check before the get. The field has to be declared on IntroductionEntity. Any code that clears or resets related_video_base_search_map probably needs to reset the new map too; I still need to check that. Bucket choice is unchanged: the lowercased first character, with the exact, untrimmed userkey as the lookup key. A test should call the word lookup and then the section lookup for keys that start with the same letter, and assert that the section result comes from the section file. It should also run the two calls in the opposite order.